FBIO's record reading and writing methods carry leftover locals that are never used: a StringBuffer in ReadNextRec and a charLength counter in WriteRec. They trigger compiler and IDE warnings and make the code harder to read. Please tidy this up without changing behaviour.

In ReadNextRec a StringBuffer s is created before the try block and never touched again. The loop seeks past each record and skips those whose recID is zero. For the first record with a nonzero recID, it builds a RecordIndex into a temporary r and returns it on the next line. In WriteRec, int charLength is set to 0 ahead of the try and looks unused. I'll search the rest of WriteRec to make sure it is never read or assigned.

The fix is to delete the dead StringBuffer and charLength declarations and return the new RecordIndex directly instead of going through r. Leaving them in place would just keep the warnings. The parameter checks, the NoFileOpenErr and BadParameterErr exceptions, the seek arithmetic and the recID loop all stay untouched, so behaviour doesn't change. The existing read/write round-trip tests should keep passing as they are. If there is no such test, one should confirm that ReadNextRec still skips zero-ID records and returns the right recID, recLen and offset.